The vertical toolbar beside the tab folder in UserGroupMasterDetailsBlock is aligned with raw integers (16384, 128). A comment is needed just to explain that these mean left and top. The alignment should be expressed readably, so maintainers don't have to decode magic numbers. Layout must not change.

Right now the toolbar's GridData is built with GridDataFactory.swtDefaults().align(16384, 128). The comment above it explains that these are the values of SWT.LEFT and SWT.TOP. The intent is to pin the vertical toolbar to the top-left of its grid cell so it doesn't centre vertically next to the tab folder. The literals work, but they are opaque. If anyone edits one of them, the comment goes out of date without anything flagging it. SWT is already imported and used a few lines earlier (SWT.FLAT, SWT.VERTICAL), so the named constants cost nothing.

I'll pass SWT.LEFT and SWT.TOP directly. The numbers are the same, so the layout stays identical. I'll trim the comment so it keeps the "why" (top-left, not centred) and drops the explanation of what the numbers mean. Nothing else has to change. A UI test, if there is one, would check that the toolbar's top edge lines up with its cell's top, not its centre.